In VolumeDialog's init(), the layout is inflated into a local that is used only once, which forces an extra import of View. I want this tidied so the dialog's content is set directly, matching the same cleanup being made in the share code, with no change in behaviour.

Right now init() builds a Dialog with R.style.StyleDialog, inflates R.layout.layout_volume_dialog through LayoutInflater with a null root, stores the result in a local View v, and passes v to dialog.setContentView. Nothing else in the method touches v. That local is the only reason android.view.View is imported. I can pass the inflate call straight into setContentView and drop the import. The same kind of one-shot local is being folded away in SocialShare, so doing it here keeps the style consistent.

I'm keeping the null root and the same layout and style, so the inflated hierarchy is the same as before. The Window setup that follows, including the keyboard-hiding flags, stays exactly as it is. Before I remove the import, I still need to check that no other code in this class uses View. A test only needs to confirm that the dialog still shows the volume layout and still keeps the soft keyboard hidden.